The create-party dialog, opened via the router at /party/create, extends a plain DialogFragment, so it never gets dependency injection. Injected collaborators never reach it. It should get the injection setup that other injected dialog fragments use, so it works when opened by route.

CreatePartyDialogFragment is registered with @Router on path /party/create. Today it extends androidx DialogFragment through the import alias CollaboratorDialogHost. That base does no injection, so anything the fragment expects to be injected stays unset. HiltFragmentWithInject extends BaseDialogFragment and injects once, guarded by its injected flag, through a FragmentInjector taken from generatedComponent(). Switching the superclass lets the fragment share that path. Injecting by hand inside the fragment would duplicate that machinery, so I won't. Once the superclass changes, the alias import has no use and goes.

The injection base casts this to a concrete fragment so that a wrong subclass fails fast. That cast has to name CreatePartyDialogFragment now, which means the base is tied to this one dialog. I'll note that. It is still a DialogFragment through BaseDialogFragment, so viewModels and the binding should still work, but lifecycle hooks in BaseDialogFragment need a look. A Robolectric test should open the route, show the dialog and check that injection ran, with no ClassCastException.